The script frame's int-stack depth counter is named `stackPointer`. Elsewhere the same counter sometimes appears with a different name, and the int stack itself sometimes goes by a different name too. That makes opcode handlers confusing to read. The counter should carry one consistent name, `intStackSize`, that says it counts entries on the int stack, across every handler that touches it.

In `setupSceneEntry` the frame's `stackPointer` is lowered by the scaled constant 1874719276. Then four consecutive ints are read from `intStack`, starting at the index you get by multiplying that counter by -524809437. They become depth, sizeX, rotation and surfaceType. Nothing is wrong with the arithmetic. The problem is the name. `stackPointer` doesn't say which stack it measures, and some handlers write `frame.stack` where others write `intStack`. So the field should be renamed to `intStackSize`, and the sibling uses should say `intStack`. A local alias or a helper accessor would leave two names for one field, so I'm not doing that.

This is a pure rename. The decrement constant, the -524809437 multiplier, the +1/+2/+3 offsets and the clamping that follows all stay exactly as they are. Every other opcode handler that pushes or pops ints through this field has to change with it. In a branch handler, `intIndex` used as an instruction index also reads better as `pc`. Compiling the project should catch any use I miss. A script-opcode test should confirm that each handler still reads and writes the same values.